The model classes (TimeLineInfo and many others) mark their JSON keys with JsonKeyAlias, imported from an unclear "unnamed" package. Gson is what parses them, so these keys, including renamed ones, should be marked in the form Gson recognizes.

Right now TimeLineInfo puts @field:JsonKeyAlias on currentDay, mileStoneDays, totalDays, iconUrl and daysToUnlockText. The import comes from "unnamed", which is unclear. The same annotation appears across many model classes in the project: data classes, Parcelable classes, an enum (ButtonActionType) and a class built on BaseData. Gson's own name annotation is com.google.gson.annotations.SerializedName. I want it everywhere so the key mapping is explicit and does not depend on an unclear package. Where the Kotlin property name differs from the key, the annotation is required, as with Segment on segment, payload on data, and data on productList.

In each file I change only the import and the annotation name, and I keep every key string and use-site target exactly as it is. The @field: prefix should stay where it already exists, because Gson reads fields. Defaults, nullability and Parcelable code stay untouched. Any doc comment that names JsonKeyAlias, such as the one in DayWiseCreative, needs to be updated too. I still need to check that no other file imports "unnamed". A test should parse JSON into TimeLineInfo and confirm each field is filled from its key, and do the same for a renamed field like TrackingEntity.segment and for the ButtonActionType constants.